Centred text across the app gets its alignment from a bare call to TextAlign.b.a(). That call is opaque. A reader cannot tell it means "center", and it ties every screen to an unclear internal accessor. The add-file description in the report flow is one of these places, and the subscription, wallet, review and cart screens use the same call. All of them should take centre alignment from the same clearly named ComposeJvm helper the code already uses for text overflow. The rendered result must stay the same.

In the report add-file block, the description Text__4IGK_g call gets its textAlign argument from ComposeJvm.TextAlign_box_impl(TextAlign.b.a()). The same expression, or an int taken from TextAlign.b.a() and boxed later, shows up in many other composables: subscription advantages, new card, see-all card, pay-in-parts verification, tab items, cart labels, subtitles, the delete-review overlay and the product review list. Nothing at the call site says that TextAlign.b.a() means centre. The nearby code already reaches constants through named ComposeJvm helpers such as TextOverflow_Companion_getEllipsis_gIe3tQ8. I could leave the call and add a comment at each site, but that only documents the coupling and keeps it. Instead I'll add a matching ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk() and use it everywhere.

The new helper has to return exactly the int that TextAlign.b.a() returns now. If it doesn't, alignment shifts silently on every screen. The boxing through TextAlign_box_impl stays as it is, and so do the default masks and the other arguments. I'll probably do a project-wide search for any remaining TextAlign.b.a() uses, including ones in files I haven't opened yet, and check whether the TextAlign import is still needed afterwards. A test should confirm that the helper equals the centre value, and a screenshot or semantics check on one screen, such as the add-file description, should show the text is still centred.